The category data models carry a flag called hideLine, but a true value actually shows the underline and marks the tab as the chosen one. Adapters and callbacks have to carry comments explaining that the name says the opposite of what it does. Several callback parameter names are also misleading. The goal is to name this state for what it means, with no change in behaviour.

Right now MagazineCategoryDataModel has a boolean hideLine. It is false by default and can be set through the six-argument constructor or through setHideLine. HomeActivity's changeMagazineList sets it true only for the item at the clicked position. MagazineCategoryTopRowAdapter then reads isHideLine(): true makes lineView visible with a #2c2c2c background, and false hides it with #ff3a00. The adapter even has a "despite its name" comment. So the flag really means "this is the selected tab". The name is an inversion, and it invites someone to flip the logic by mistake. I'd rather rename it to selected, along with isSelected/setSelected and the constructor parameter, than add a second flag or invert the stored value. Inverting would require touching every branch and default, and would risk changing behaviour.

VideoSubcategoryDataModel has the same field and accessors, so it gets the same rename. VideoSubcategoryAdapter and HomeActivity's changePlaylist need updating to the new accessor names. While I'm in there, I'll fix the misleading callback parameter names. changeMagazineList's videoCategoryId becomes categoryId. changePlaylist's categoryId becomes playlistId, since it is sent as "playlistId". onVideoMainCategoryClickListener's streamId becomes categoryId. Every caller of the old accessors still needs a search to update. A test should pin down that exactly the clicked position reports isSelected() true, that the two-argument and five-argument constructors leave it false, and that the adapter's line visibility and colours are unchanged.